When a SQL statement names a table in quotes, such as a backquoted MySQL name, a double-quoted name or a bracketed name, the parsed table name still includes the quote characters. The routing code compares table names against metadata names, so a quoted table is not recognized and the statement is not split or routed correctly. Quoted table names should match metadata the same way unquoted ones do. Regenerated SQL should still print the name with the quotes it was written with, so keyword-named tables keep working.

Right now Table stores its name and alias exactly as written, quotes included, and getWholeTableName joins the schema and the name. The parser builds tables with new Table(...) straight from tokens in several places: parseTable, the t.* and s.t.* select items, and the qualifier of a column. Anything that reads getName or getWholeTableName gets something like `Order`, which never equals the metadata name Order. I don't want the routing code to strip quotes at every comparison. The cleaner fix is to strip them once, when the table is built. So I'll add one parser helper that every one of those sites calls. It checks whether the first character is a backquote, double quote or opening bracket and the length is over 2. If so, it stores the inner name and remembers the opening and closing characters on the Table.

The catch is output. If I only strip the quotes, reserved-word table names would print unquoted and the database would reject the SQL. So Table needs a printing form that puts the quotes back around the name and keeps the schema prefix as it is. Table.toString, Column.getWholeColumnName, AllTableColumns.toString, the SELECT deparser's table and t.* visits, and INSERT INTO in the statement deparser should all use that form, while getWholeTableName stays unquoted for comparisons. Other deparsers probably still call getWholeTableName and need a look. The alias keeps its quotes as before. Tests should check that a quoted table routes like an unquoted one and that the quotes come back unchanged when the statement is printed.